The splash screen in WelcomeActivity keeps a flag named `isSuc`. It is cleared in `releaseMemory()` and checked in `goToMainActivity()`, and the name says nothing about what it guards. Please rename it so it reads as "the activity is still alive" and readers don't mistake it for a success result. Behaviour must not change.

Today `isSuc` starts as true. `releaseMemory()` sets it to false, which is probably the activity's teardown hook. `goToMainActivity()` only does its navigation work, including the first-launch `cai_dialog` check, while the flag is still true. So the flag really means "this activity has not been torn down yet". A name that suggests some request succeeded invites someone to set it from a callback result and break the guard. I'm calling it `notDestroyed`. I'm keeping the positive-true polarity rather than inverting it to an `isDestroyed` flag, because inverting would mean flipping both the initial value and the condition. That adds risk for no gain in a pure rename.

Only the field, its write in `releaseMemory()` and its read in `goToMainActivity()` change. `mIsExpress`, `channel` and the navigation logic stay as they are. This fits the other naming cleanups going in alongside it, such as `reportFirstLaunch` and `countDownResend`. A check should confirm that navigation still happens normally and is still skipped once `releaseMemory()` has run.